The mini-program code download in the topic poster screen still implements the file download callback under the old onSuccess and onFailure names. The callback is moving to onResponse and onError, and every poster presenter must follow so the project builds and behaves as before.

In TopicPosterPresenter, the request to shareHelper.requestMiniProgramCode passes an anonymous FileCallback. Its onSuccess takes a ResponseBody and reads it through byteStream, and its onFailure passes the message to CommonActions.showNetworkError. Both carry @Override, so once FileCallback names its methods onResponse and onError, this class stops compiling. I could keep the old names as default methods on the interface that forward to the new ones. That would leave two spellings for the same event and hide callers that were never moved over, so I would rather rename the overrides in each implementor.

The bodies stay exactly as they are: the stream handling in the success path and the network-error message in the failure path. ThroneCupPosterPresenter has the same anonymous callback, so its onFailure becomes onError too. Its success override and any other FileCallback users probably need the same rename, so I still need to search for them. Since behaviour does not change, a successful build is the main check. A test of the presenter should confirm that an error message still reaches showNetworkError and that a response body still gets read.